The Cuc plugin test checks range errors only for AGE. It does not check that a bad value on another input, INCOME, gives its own range message while SEXOUT and SCORE are still computed. A conversion failure should stay covered as a separate case.

Today the test sends AGE "x" together with SEX "F". It asserts the "could not be converted to U16" error and also asserts that SEXOUT is "F". That single call mixes two questions: how a type conversion failure is reported, and whether the other outputs survive a rejected input. The range-error path is covered only through AGE 130. So nothing shows that INCOME is range-checked or that its message names INCOME and its bounds [0, 1000000].

I will use INCOME -5 with SEX "F" for the survival case. That call should give the [CUCRTJ] out-of-range message for INCOME, SEXOUT "F", and SCORE 30.0. The 30.0 probably comes from the AGE default, since AGE is not supplied. The conversion case becomes its own call with only AGE "x", and it asserts just the error text. That way it no longer depends on the other outputs being computed after a conversion failure.